Creating a folder the mail store refuses, for example one whose parent does not exist, currently gives no sign that anything failed. The refused folder may still appear in the folder trees, and any error while creating a folder is silently ignored. When a folder can't be created, the user should see a message saying so, the dialog should stay open, and neither folder tree should change.

In buttonOK_actionPerformed_Interaction1 I build a Folder on mail.getStore(), set its name and call fd.Create(), but I ignore its result. The code then goes straight on to insert nodes into the trees. So if the store says no, the new node is probably added anyway. The whole block is wrapped in catch(Exception ect){}, so real exceptions disappear too. I'll treat a false from Create() the same as an exception by throwing there. Create() already runs before either tree is touched, so this keeps both trees unchanged without any rollback. That is simpler than checking the result and skipping the insertion code further down. The empty catch will show a DlgMessageBox saying "The folder could not be created!" so the user finds out. The method comment and the comment above Create() need updating to match: a refused folder keeps the dialog open with a message.

Showing errors exposes a latent bug in the sorted insert. It takes nodeFind.getChild() and then its getSibling(). When the first child is the only one, that sibling is null and getText() would throw, which the empty catch used to hide. If the sibling is null, I'll fall back to the first child. A test should choose New, enter a name with a missing parent such as No\Parent, and confirm the message box. It should then cancel the dialog and check that getTreeStructure() still has the same number of entries.